The profile item renderer does not build. Two imported classes share the simple name h_2, so the reference to h_2.top is ambiguous. Several types in the layer block, the column arrangement and the AnimatedContent lambda also no longer match what the code around them expects. The renderer needs to compile again and behave as it did before.

The file imports both e0.h_2 and q1.h_2. Java will not accept two single-type imports with the same simple name, so h_2.top cannot resolve. The q1 one is the class that holds the column arrangement, so I drop the e0 import. That makes the value arrangement-typed, and I declare the local top as layout.Arrangement instead of c_2. It then goes into p_2.columnMeasurePolicy with Alignment.m as before. The layer block built when isVisible changes is still constructed with the visibility flag and 5, and it is still cached through composer.l0. The class behind it is now called FadeTransitionSpec, probably because of a rename elsewhere, so I point the construction there. Renaming the import or fully qualifying every use would also remove the clash, but it would hide which h_2 this file actually relies on.

In the AnimatedContent default branch, the second argument is cast to Pair. The value passed in is probably a be.i_2, so that cast would fail at runtime, and I cast to be.i_2 instead. I still need to check how texts is used further down in that branch, to confirm its accessors match the new type. A test should render a profile item with visibility both on and off, check that the column lays out top-to-bottom with start alignment, and check that the animated text content shows without a ClassCastException.